The battle actor base class keeps its current animation/behaviour state in a field called `state2`. The name says nothing about what the field holds, yet it drives almost everything: which commands an actor accepts, how its sprite frames advance or loop, frame timing, and direction changes. It is read from several other classes, including the player, enemies, homing missiles, attack-mode targeting and the HUD. Readers keep having to trace `setAnim` to work out what the number means. Please give the field a name that reflects its role, everywhere it is used, with no change in behaviour.

In BattleActor the byte `state2` is the actor's animation state. `setAnim` writes it in the subclasses. `isActiveState` reads it to decide whether the actor takes commands (values 0, 1, 3, 6, 7, 8, 9). `update` reads it to decide how the sprite advances: states 4, 5 and 2 play once, then attack (4) falls to 3 and 5 and 2 return to 0. States 6 and 8 stay frozen. State 10 plays once without looping. Every other state loops. `isFrameTick` passes it to `getTickDivisor`, `setDirection` re-applies it, and `prepareAction` saves it into `savedState`. So the field is the one place an actor's animation mode lives, and "state2" hides that.

A rename is the whole job. I'm choosing `animState` because the field is always set through `setAnim` and its values choose animations and frame-advance rules. A broader name like "state" would invite confusion with other state fields such as `savedState` and `newState`, and with the game screen's `subState`. Keeping the "anim" prefix ties it to `setAnim` and `getTickDivisor`. I'm not turning the numeric codes into named constants here. That would be a separate, larger change. Mixing it in would make this one harder to check as purely mechanical.

The field is public and accessed directly across classes, so every reference must move together or the build breaks. Inside BattleActor that means the declaration, `isActiveState`, the player-attack check and the play-once/loop logic in `update`, `setDirection`, `isFrameTick` and `prepareAction`. Outside it: `Player.setAnim` and its movement and scripted-battle checks. `BattleHud.setAnim` and `getFrameDirection` (state 12). `HomingTrail`, which drops a target whose state is 10. `AttackMode`, which skips enemies in state 10. `Animator.tick`/`reset`, which compare against 4. Enemy code and any other subclass probably also read or write it and still need a look. The compiler will point out anything I miss, since the old name will simply stop resolving.

There is one trap with a mechanical rename: reflection or string-based access wouldn't be caught by the compiler. On a lcdui-based codebase that's unlikely, but I'll search for the literal "state2" in non-Java resources anyway. I also need to make sure no local variable or parameter is already called `animState` in a subclass. A local with that name would shadow the field and quietly change meaning. `BattleHud.setAnim` takes a parameter named `anim`, so it doesn't clash.

Every comparison must keep its exact values and operators. In particular, `update` mixes equality checks on 4, 5 and 2 with inequality checks on 6 and 8. `isActiveState` lists seven accepted states. The comments already describe those semantics by state number, so they stay accurate as written.

For testing, behaviour should be identical. A useful regression check drives an actor through `setAnim` with each value and asserts that `isActiveState` returns the same results as before. It should also check that a player attack ends in state 3 and that state 2 returns to 0. A quick play-through of a scripted battle end and homing missiles losing a dead target (state 10) covers the cross-class readers.